The installer dialogs set their label fonts with bare numeric style codes, such as new Font("Dialog", 1, 12) for bold and 0 for plain. A reader has to know AWT's style numbering to tell a heading from a footnote, and one dialog even carries a comment explaining that 1 means bold and 0 means plain. I'd like every one of these font declarations in the MVS DB2 driver dialog, and in its sibling dialogs, to say bold or plain in a way a reader can see at once. The rendered appearance must not change.

Today the component setup in this dialog builds each label font with the family "Dialog", a size, and a style passed as a raw int. indicateLabel gets style 1 at size 12. jLabel1, libLabel, jLabel2, sqljLabel, jLabel4, jLabel5 and jLabel3 get style 1 at size 11. moreLabel, installContLabel, optionalLabel and envLabel2 get style 0 at size 10. The values are right, since AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so nothing renders wrongly. The problem is that the intent is hidden. Someone scanning the layout code cannot tell which labels are headings and which are small hints without remembering the constant values.

The fix is to replace each literal with the named constant it stands for: java.awt.Font.BOLD where the code passes 1, and java.awt.Font.PLAIN where it passes 0. This file already spells the font class out as java.awt.Font at every construction, so I'll keep that fully qualified style for the constants too. That avoids touching the imports and stays consistent with how the file is written. The family names and sizes stay exactly as they are, and so do all the setText calls, the GridBagConstraints, and the combo box defaults. The bytecode should end up equivalent, because the constants are compile-time ints with the same values.

I considered the alternatives. A small helper or a set of shared font fields across the dialogs would centralise the styling. But that reshapes code beyond the readability goal and risks subtle size or family mismatches between dialogs. Leaving the literals and adding comments, as DatabaseDialog does, only documents the magic numbers instead of removing them. The named constants are the standard, zero-risk option.

The sibling dialogs use the same pattern and get the same treatment: AS400CommandDialog, PostgreSQLDriverDialog, OracleDriverDialog, DatabaseDialog and MySQLDriverDialog. Some of them import Font and use the short name, and others qualify it, so each should follow its own file's convention. Where a file mixes java.awt.Font construction with a short Font.BOLD reference, that only compiles if Font is imported there, which probably holds but deserves a check. DatabaseDialog's comment still explains that style 1 is bold and 0 is plain. Once those calls use the constants, that part of the comment is redundant, though it also covers the anchor and fill numbers, so it should be trimmed rather than dropped. There are more dialogs beyond these, and I should search the project for any remaining numeric style arguments so the cleanup is complete.

The edge cases to watch are a style of 2 (italic) or 3 (bold plus italic) anywhere in the project. Those should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being lumped in with bold. In this file only 0 and 1 occur, so that question doesn't arise here. I also need to be careful not to touch the size argument, which sits right next to the style and is also a small integer.

Since behaviour is meant to be identical, a test would construct the dialog headlessly where possible and assert each label's font. For example, indicateLabel should be bold at size 12, the section labels such as libLabel and jLabel3 bold at 11, and the hint labels such as optionalLabel and envLabel2 plain at 10. That pins the styling so a later edit can't silently swap them. A simple compile of the project is the main guard that every constant reference resolves.